The test helpers for getting a mobile token and collecting screen texts are duplicated in several places: a `mobileToken()` in the vehicle test package, `Sell.token()`, an inline copy in `Desk.session()`, plus `Sell.texts` and `Desk.texts`. Tests should share one version of each so the token setup behaves the same everywhere and is maintained in one place.

Today each test area fetches the token its own way. The favourites, message, campaign, financing and QR code tests import `mobileToken` from the vehicle test package. The new-ad tests call `Sell.token()`. `Desk.session()` inlines its own `TokenWebClient().getMobileToken` callback, which stores a `TokenModel` through `App.setTokenModel` and then settles for 200 ms. Screen texts are collected by `Desk.texts` and by a separate `Sell.texts`. These copies can drift apart, and every new test area tends to add another one.

I'll move both helpers onto `Host`, which every test already uses for `backend()`, `signIn()` and `settle()`, and make the callers use `Host.mobileToken()` and `Host.texts`. `Desk` imports `Host.texts` so `shows` keeps working unchanged. Once that is done, the old helpers and their now-unused imports go away. The existing tests act as the check: they should pass the same way after switching, and the ordering still holds, with the backend started first and the token fetched at the same point relative to sign-in as before.